Registering broadcast receivers is inconsistent across the app. Some call sites guard the exported flag with an SDK check. Others pass Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED unconditionally, and that flag only exists from API 33. On older devices those registrations, such as Bluetooth SCO state, headphones, battery level and DeX desktop mode, risk misbehaving or failing. Every receiver registration should work the same on every supported API level.

The USB handler registers usbReceiver for the permission, attach and detach actions. Today it branches on Build.VERSION.SDK_INT >= 33: it passes Context.RECEIVER_EXPORTED on 33 and above, and calls the two-argument registerReceiver otherwise. The download receiver in nTrackHttpRequest has the same hand-written branch. Other places call the three-argument form with no guard at all: AudioDevice for SCO, nTrackBaseActivity for headphones and the sticky battery read, and StudioActivity for desktop mode. That three-argument overload is probably missing on older platforms, so those calls need the same fallback.

Rather than copying the if/else into every site, I'm putting it in one static helper in nTrackUtils. It will check VERSION_CODES.TIRAMISU and return the Intent, because the battery read uses the sticky result from a null receiver. Here the helper call replaces the branch, and the unused Build import goes. A test should pin both paths: the flag is forwarded on API 33 and above, and below that the two-argument overload is called and its Intent is returned.